The save-image dialog handler in ModelBrowser$68 passes a bare 0 as the duration to every Toast.makeText call. It does this for the empty name, invalid name, too-long name, existing file, storage error, success and failure messages. Its catch block also names its exception localException. Readers have to know that 0 means a short toast. The unclear variable name adds nothing. The handler should read clearly, with the intent of each toast duration obvious, and its user-visible behaviour should stay exactly the same. This matches the tidy-up under way in the neighbouring ModelBrowser handlers.

Every toast in this click handler is created with a literal 0 as its duration. On Android that is the value of Toast.LENGTH_SHORT, so the behaviour is right but the meaning is hidden. The handler rejects a trimmed name of length zero, a name AppSettings rejects as invalid, and a name longer than 255. It also refuses to overwrite an existing file and keeps the dialog open in those cases. It dismisses the dialog on any exception while preparing the file, and on save it reports either the saved path or an error. The sibling save-source handler in ModelBrowser$67 is getting the same treatment, so I want the two to stay consistent.

I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG or a local constant. The goal is readability without any change in timing, and the framework constant already names the intent. A project-level constant would add a layer for no gain. The catch variable becomes e because it is never used, and the shorter conventional name says as much. The control flow, the 255 bound, the existence check and the createNewFile failure path all stay as they are. So does which branches call dialog.dismiss. I am touching only the duration arguments and the variable name.

Since the constant's value equals the old literal, there is no new edge case. Every branch should still show the same string resource for the same short duration. A test, if one exists for these dialogs, would only need to confirm that each validation path still shows its matching message. It would also confirm that only the exception path and the post-save path close the dialog. I will check that the file imports android.widget.Toast, which it must already do to call makeText.